One-time course products are now modelled by `LifetimeProduct`, but the helper in `AppPreferences` that decides whether an item is allowed still takes the old `CourseItem` model. Callers holding the new type cannot use it. The app also has no way to read whether the "what's new" screen should be shown, so it cannot decide when to display it.

Today `isItemAllowed` takes a `CourseItem`. It reads the offer through `getOfferDetail()` and ownership through `isPurchased()`, then asks `isNotInPurchases` with the product id and an empty offer id. The billing side now keeps `LifetimeProduct` objects, whose owned state is exposed as `isPresent()`. So the helper no longer fits what its callers hold. I switch the parameter to `LifetimeProduct` and rename the accessors: `getOneTimeOffer()` on the product and `isPresent()` for ownership. The null guards and the overall condition stay as they are, so behaviour does not drift during the migration. I don't keep an overload for `CourseItem`. That would keep the old model alive.

I still need to check that `ProductPurchase` really exposes `getOneTimeOffer()` with a `hasPrice()` method, and update every caller of `isItemAllowed`. Separately, I add a reader for `pref_show_whats_new_screen` from the languages preferences. It defaults to false, and it also returns false when those preferences are null, so a missing store never shows the screen. A test should cover null context and null item returning false, the renamed accessors feeding the same result, and the new flag's default and stored value.